The SMS reminder on the "not submitted" screen reaches the wrong set of parents. Its recipient list grows every time a row is shown, so scrolling sends duplicates and rows never scrolled into view are skipped. The list of unsubmitted students also piles up across refreshes. The reminder should go exactly once to each unsubmitted student who has a local contact.

Right now `unsubmittedIds` is created once and reused, and each callback appends to it without clearing, so a second load duplicates every student. Worse, `customerIds`, the list passed to `sendSmsNotice`, is filled only from the adapter's `getView`. Each bind of a row with a known contact adds `contact.customerId`. Scrolling a row back into view adds it again, and a row that has never been displayed is never added. The recipients end up depending on scroll history rather than on the data.

The fix ties both lists to the data. I clear `unsubmittedIds` when it already exists, before repopulating it. I drop the add from `getView`, since a view-binding callback should only render. Just before sending, I clear `customerIds` and rebuild it by walking `unsubmittedIds`, looking up each id with `XSTContact.findContact` and skipping ids with no local contact, the same case where the adapter falls back to the default avatar. I also guard against `unsubmittedIds` being null, because sending could happen before any data has arrived. A dedupe step inside `getView` would not help, because rows that are never shown would still be missing. A test should check that the recipients equal the unsubmitted students with contacts, each listed once, after repeated reloads and no matter how the list was scrolled.